Several report screens keep a field named `string` that decides what happens to the list when a response arrives. If it holds a value, the rows are replaced. If it is empty, the new page is appended. The name says nothing about this, so each reader has to trace every assignment, and comments have to explain it. Please give the flag in this working-hours report, and in the sibling reports that share the pattern, a name that states its meaning. Paging, search and date-filter behaviour must stay exactly as it is now.

Right now the activity has a `var string = ""` near the custom-date fields. Every entry point that starts a new query sets it to "a" before calling `hitApi()`: the IME search action, the Today, Yesterday and Week tabs, and the custom range Apply. The search and tab paths also reset `startlimit` to 0. The first load in onCreate sets it to "". In the success callback, a non-empty value clears `list` before new rows are added. The load-more handler adds 20 to `startlimit`, sets the flag back to "" and fetches again while `list.size < totalRecords`. The error callback undoes that step only when the flag is empty and `startlimit > 0`.

The logic is sound, but the name hides it. `string` tells a reader the type, not the purpose. The inline comments ("a non-empty marker means a fresh search") exist only to make up for that. I want to rename the field to `freshQuery`, because that is what a non-empty value means: the next response belongs to a new query and should replace the list rather than extend it.

The code invites a bigger cleanup: turn this into a Boolean, since only "a" and "" are ever assigned here. I'm holding back on that. The checks come in several forms across these screens, including `length > 0`, `isNotEmpty()` and `isEmpty()`. Several activities share the pattern, so changing the type means touching every one of those conditions, in every file, at once. A pure rename keeps each comparison and each assigned value exactly as it is, so behaviour cannot drift. The type change can follow as a separate step once the meaning is clear from the name.

The rename has to be complete in each file. That covers the declaration, every "a" and "" assignment, the clearing check in the response, the reset in load more, and the rollback guard in the error path. If any of these is missed, the code won't compile, or it ends up reading a different field. The same field appears in GeoFenceVoilationReport, EngineTempratureReport and DistanceReportActivity. EngineTempratureReport's KDoc and load-more comment mention the flag by name and need the same update. Other report screens probably copy this pattern too, so I'll search the project for the old identifier rather than trust memory.

Since nothing should change, a test should fix the current behaviour in place. A fresh search or a date-tab change clears the earlier rows. Load more appends the next page and advances `startlimit` by 20. A failed load more rolls `startlimit` back by 20, but a failed fresh query does not.